The pull-to-refresh listener in the video-by-category screen implements an interface called `by` with a method `a()`. Neither name says that this is the swipe-refresh callback, so readers cannot tell what the class is for. It should use the standard swipe-refresh listener names so its purpose is plain.

RefreshListener in the activities package holds an ActivityVideoByCategory. Its callback posts a RefreshRunnable through a new Handler with a 3000 ms delay. The trouble is the type it implements, `android.support.v4.widget.by`, and the overridden method `a()`. Those names are unclear, and readers have to guess that this is the refresh callback. I will import SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener with onRefresh(). The 3000 ms delayed post stays exactly as it is.

The fragments package has a RefreshListener for NewReleaseFragment with the same `by`/`a()` pattern. I am renaming it the same way so the two stay consistent. I still need to check for other references to `by` or calls to `a()` in the project. Whatever attaches these listeners to the SwipeRefreshLayout should then type-check against the real interface. A test should confirm that calling onRefresh() schedules the reload after the 3000 ms delay, not right away.